The NPS smiley bottom sheet reaches its padding helpers through `androidx.compose.foundation.layout.PaddingKt`. In this module, size helpers are already called through `androidx.compose.foundation.layout.g`, so the padding calls are out of step with how the rest of the code reaches the same layout package. That mismatch can break the build, or fail at runtime when the sheet opens. The title, body text, smiley row and "not now" button should keep exactly the same spacing as today. The padding calls should simply resolve against the layout package the app actually links, matching the other screens.

Today the bottom sheet builds four modifiers through `PaddingKt`. The title modifier wraps the materialized column modifier in `h` with the content padding and mask 2, then in `j` with a section-padding top and mask 13. The body text does the same pattern on `g.g(modifierCompanion)` with a text-top padding. The row modifier uses `j` with a row-top padding and mask 13. The "not now" text button uses `h` with section padding and mask 2. The fill-width calls in the same expressions already go through `androidx.compose.foundation.layout.g`. So within one expression the code mixes two ways of reaching the layout helpers, and the `PaddingKt` one is probably the one that does not line up with what this build provides.

The fix I want is narrow. I'll point each `PaddingKt.h` and `PaddingKt.j` at `androidx.compose.foundation.layout.f` and keep the method letters, argument order and default masks unchanged. The helpers keep their shape: a modifier, then dp floats, then the defaults bitmask. The 2 on `h` still means only horizontal padding is given, and the 13 on `j` still means only the top is given. So spacing should not move. I'm not adding a local wrapper or a Kotlin-style extension. The file already calls `g.g` fully qualified, and matching that keeps the call sites readable next to each other without a new indirection. The nesting also stays as is, with the padding applied outside the fill-width call, because order affects measured size.

The same swap is needed wherever `PaddingKt` appears in other screens, such as the prepayment-failed screen, onboarding success and the charge-target components. Those screens also move their `SizeKt` calls over to `g`. The `PaddingKt.e` call that takes sheet insets should go to `f.e` as well. I should search the project for any remaining `PaddingKt` or `SizeKt` references so nothing is left half-migrated. I'll leave the composer flag arithmetic alone, such as `flags & 0xe` on `BodyText` and `flags << 12 & 0x70000` on `textButton`, because it only forwards change bits.

Testing should pin two things. First, the module compiles and the sheet opens without a linkage error. Second, the layout stays the same. A screenshot or semantics-bounds test of the sheet should show the title and body inset horizontally by the content padding. The title should sit a section padding below, the body a text-top padding below, and the row a row-top padding below. The "not now" button should be full width with section padding on the sides. Tapping that button should still call `closePressed`.